The generated-style binding classes, including BraviNiaSuccessGuestShipmentBinding for the guest shipment success screen, implement an unclearly named interface, a_2, and find views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these objects. Readers also cannot tell what the lookups do without digging into that helper. I want these classes to follow the normal AndroidX view binding contract, with the usual root accessor and child-view lookup, so they work with shared tooling and read like ordinary bindings. Bind behaviour, lookup order and missing-view errors must stay the same.

BraviNiaSuccessGuestShipmentBinding implements a_2 and resolves every id through b_2.a(rootView, id). The ids run in field order, from clMitraHeader and imgBarcode through txtShipmentIds and vSpace. Each result is checked for null and jumps to the missingId label if absent. The included layouts lPosPartnerDefault and pageErrorView are fetched as plain View objects and passed to NearbyPostBinding.bind and ErrorPageBinding.bind. The code itself is sound. The problem is the contract it implements: a_2 and b_2 are opaque names, so anything written against AndroidX ViewBinding cannot accept these objects.

I am switching this class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. The same switch applies to the sibling classes changing alongside it: ShipmentTypeDashboardMapper, PaymentDetailsBinding and PpobHomeBinding. I considered keeping a_2 and b_2 and adding an adapter onto ViewBinding. That would leave two parallel contracts and still keep the unclear names in every binding, which is the part I actually want gone. A straight swap of the import, the implemented interface and the lookup call is mechanical and keeps each bind method's structure intact.

The interface change has a second consequence. ViewBinding requires getRoot(), and in the sibling classes the root accessor is currently named b(), so it becomes getRoot(). In this class the accessor falls outside the region I am editing. I still need to check it and rename it if it is b(), otherwise the class will not compile against ViewBinding. Callers that invoke b() on any of these bindings will need updating too, and I have to search the project for them. Nested bindings need the same care. Here the include bindings are already called through bind, but PaymentDetailsBinding calls EstimatePriceBinding.a. That method name has to match whatever those nested classes expose after their own conversion, so I will check each one.

The edge cases are about keeping behaviour identical. Lookups must stay in field order, because the missing-id message names the first absent view in that sequence. The comment above the lookups promises that clMitraHeader is reported before imgBarcode. A view found under an id but of another class should still fail with a ClassCastException at the cast, not with the missing-id error. Included layouts should stay uncast Views that are only null-checked before the nested bind. One thing I want to confirm is that findChildViewById searches the same scope b_2.a did. As I understand it, the AndroidX helper looks through the root's children rather than matching the root itself. If b_2.a also matched the root, a layout that tagged its root with one of these ids could behave differently, so that needs a look.

Nothing else in the bind logic should move. Field types, null checks and the missingId flow stay exactly as they are. The class comment stays accurate: no field is null after a successful bind.

For tests, I would bind against the real drop_package_success_guest_shipment_fragment layout and assert that every field is non-null and that getRoot returns the same root passed to bind. I would then remove two views, say clMitraHeader and imgBarcode, from a test layout and check that the thrown message names clMitraHeader. A third test would assert the instance can be used where a ViewBinding is expected. Similar checks on the sibling bindings would catch a missed getRoot rename or a stale nested-bind call.